The daily item list fragment, OneFragment, cannot be trusted in its current form. It extends an unclear class `k` and overrides methods with unclear single-letter names such as `a(...)`. It reaches its host through `b()` and refers to types like `android.support.v7.app.c` and `android.support.v7.d.b_2.d`. None of these read as the public support-library API. Because of that, it probably does not build cleanly, and its lifecycle and scroll callbacks may never run. It should be written against the standard support-library Fragment, RecyclerView and AppCompat API. The list must inflate, page on scroll and scroll back to the top exactly as its comments describe.

OneFragment extends `k` and does its setup in two methods, both named `a`. One takes a LayoutInflater, container and Bundle, inflates `content_scrolling`, and creates the `OneListPresenter` and `OneAdapter`. The other takes a View and Bundle, builds a vertical LinearLayoutManager, and attaches a `RecyclerView.m` listener whose `a(recyclerView, newState)` is meant to request the next page. The host is fetched with `b()`. The layout manager is queried with `m()` and `l()` and scrolled with `a(recyclerView, null, 0)`. The adapter's size comes from `a()`. `getToolbar` casts the host to `android.support.v7.app.c`, and `applyTheme` takes an `android.support.v7.d.b_2.d`.

These names are unclear, and they do not match the support-library classes and methods we compile against. If the base class really is the v4 Fragment, then a method called `a` with the inflater signature overrides nothing. The framework would never call it, so no view is inflated and no adapter is created. The same applies to the scroll listener, so paging would never fire. EssayFragment and MovieFragment have the same problem, so I fix all three the same way.

I can read each name's meaning from how it is used and from the comments around it. `k` is the v4 Fragment. The inflater `a` is onCreateView, and the view `a` is onViewCreated. `b()` is getActivity. `RecyclerView.m` with its `a` is OnScrollListener with onScrollStateChanged, registered through addOnScrollListener. `m()` is findLastVisibleItemPosition, which fits the "rests on its last item" comment. The adapter's `a()` is getItemCount. `l()` is findFirstCompletelyVisibleItemPosition, and `a(recyclerView, null, 0)` is smoothScrollToPosition. The palette type is Palette.Swatch, and `c` is AppCompatActivity. I could add local shim types or aliases that keep the short names compiling. I reject that because it keeps the code unreadable and still risks callbacks that override nothing. A direct rename keeps the logic exactly as it is.

The control flow does not change. `loading` starts true and is set before each request, so repeated idle events cannot send the same page twice. `showList` clears it and hides the FloatingToast. `showError` leaves it true, so nothing more is requested until `showList` or `showItems` runs. The adapter is still created in onCreateView, so the rule that `showItems` may only be called after that method still holds. In `isSelected`, the check that the first completely visible position is greater than 0 means a partly visible first row still triggers a scroll to the top. That is a behaviour I should keep, not adjust. Callbacks that arrive after the fragment detaches would get a null from getActivity. That deserves a separate look, but it is outside this rename.

Other files have to move with this one. The `ListLoadView` interface probably declares `getToolbar`, and its return type needs to become AppCompatActivity so the override still matches. The same goes for the interfaces behind EssayFragment and MovieFragment. OnePresenter is changing its view calls at the same time, to `getToolbar()` and `showArticle`/`showArticleWithFlag`. I need to check that whichever view interface it uses declares those methods and that every implementation agrees. Anything that calls `applyTheme` must now pass a Palette.Swatch.

A test should confirm that the fragment inflates a view containing `rv_list` when hosted in an AppCompatActivity, and that `getToolbar` returns that activity. Scrolling to the last item while `loading` is false should call `loadOneList` exactly once with `adapter.getLastId()`. After `showError`, reaching the end again should not request anything. `isSelected` should return false at the top, and at a later position it should return true and scroll back to position 0.